When a page in the in-app web view follows a link to a different site, that site loads inside the same web view, where the page's native bridge is still attached. Links that leave the page's own site should open in the device's browser. Links on the same site should keep loading inside the app. The aim is that outside pages never run in a view that exposes the bridge.

The web view's client, set up in the `WebView.init` extension, handles a few special URLs in `shouldOverrideUrlLoading`, each with its own branch. Every other URL falls through to `view.loadUrl(url)`. So a link to any host replaces the current page in the same view and keeps the JsBridge attached. I am adding a branch before that fallback. It compares `Uri.parse(url).host` with the host of `view.url`, falling back to the url itself when the view has none, so it does not misfire on the first load. On a mismatch it starts an `ACTION_VIEW` intent through `ActivityUtils` and catches the exception if no browser exists. Same-host links still load in place. Comparing hosts exactly means a subdomain counts as another site. That is probably acceptable, but I am noting it.

For the test, I extend the existing web view case in `NavAndHelpJobsTest`. An outside URL should make the override return true, start an activity whose data is that URL, and leave `lastLoadedUrl` unchanged. A same-site FAQ URL should become `lastLoadedUrl`. utilcode still holds the application from an earlier test, so I have to call `Utils.init` again, or the started activity won't reach this test's application.